The letter avatar drawable does not honor the alpha set on it. Faded or disabled avatars still draw fully opaque, because alpha is lost at draw time. Both the circle and the letter should use whatever alpha was last set on the drawable.

Right now setAlpha writes straight into paint.alpha. But draw() then assigns paint.color = color for the circle and paint.color = Color.DKGRAY for the letter. Setting a color on a Paint also replaces its alpha with the color's own alpha channel. So the requested alpha is overwritten before anything is drawn. DKGRAY is fully opaque, so the text always ignores it. The circle only keeps whatever alpha `color` carries.

I'll store the requested value in its own field, paintAlpha, with a default of 255. In draw() I'll apply it to paint.alpha after each color assignment. setAlpha will update that field and the paint. This choice replaces the color's alpha outright rather than combining it with paintAlpha. That is fine for opaque colors; if `color` itself is translucent, that translucency is dropped in favor of the drawable's alpha, which is worth checking against how `color` is supplied. A test should set alpha to something like 128, draw to a bitmap, and check that both the circle pixels and the letter pixels come out partially transparent.